Several local variables in the media screen have misleading or misspelled names: the seek bar fraction is called "process", the seek position has "Millisecconds" misspelled, and the downloaded audio file is called backupDB. Similar problems exist in the chapter URL reader and the favourites list setup. I want clearer, correctly spelled names so the code reads as what it does, with playback, seeking and downloads behaving exactly as before.

In the progress update, the code computes the fraction of the track played as pos over lengthMedia and scales it by 100 for the SeekBar. The intermediate variable is named currentProcess, which reads like a process rather than progress. In the touch handler, playPositionInMillisecconds is the seek target: lengthMedia divided by 100 with integer truncation, times the bar's progress. In the download path, backupDB holds the File the audio stream is copied into, a name probably carried over from database backup code. Renaming these is local to each method, so nothing outside needs to follow. The same cleanup fits the Chapters loop, where buffere and sb are really a reader and a line, and Main.SetFav, where listChapters actually holds R.id.listFav.

The one place that needs care is the progress fraction. The seek code assigns lengthMedia / 100 to an int, so lengthMedia is an int. If pos is an int too, the division has to stay in floating point. Otherwise the fraction truncates to 0 until the very end and the bar never moves. A test should pin the commented example: pos 30000 of lengthMedia 120000 must give progress 25. It should also check that seeking to progress 50 on 123456 ms still lands at 61700 ms.